The bus-line activities call utilcode helpers through short, meaningless names: `e_2.j`/`e_2.l` for status-bar setup, `p.t` for logging and `ToastUtils.u` for toasts. Nobody reading or maintaining these screens can tell what the calls do without looking them up, and new code can't easily follow the same pattern. Move these screens, including the route-detail activity and its sibling bus-line activities, to the library's standard descriptive API for status-bar styling, debug logging and short toasts. Behaviour must stay the same: light status bar, transparent status bar, the same log messages and the same toast messages.

Right now this activity's `initView` styles the status bar with `e_2.j(this, true)` followed by `e_2.l(this)`. Its observers log with `p.t(TAG, ...)` and report failures with `ToastUtils.u(...)`. These are the POI result observer, the bus-line result observer and the location observer. `onPause` also logs through `p.t`. Nothing in the call sites says what any of these do. The only hint is the `com.blankj.utilcode.util` package they are imported from.

The need is readability and consistency. utilcode already provides `BarUtils`, `LogUtils` and `ToastUtils.showShort` with descriptive names. The sibling activities are moving to exactly those: the destination-detail, station-detail and track-detail screens. So this file should match them. The mapping I'm using is `e_2.j(this, true)` → `BarUtils.setStatusBarLightMode(this, true)`, `e_2.l(this)` → `BarUtils.transparentStatusBar(this)`, `p.t` → `LogUtils.d`, and `ToastUtils.u` → `ToastUtils.showShort`. It is applied the same way in every file, so it has to be right once. The argument shapes match: an activity plus a boolean, an activity alone, a tag plus a message, a single message. I'm going on that and on the call context. Light mode is set first, then transparency, and I keep that order.

I could add thin local wrappers with readable names and leave the old helpers in place. That would keep two names for one thing. It would also do nothing for the other activities, which call the library API directly. Calling the standard utilcode classes directly is simpler and makes the imports self-explanatory. The imports of `e_2` and `p` become `BarUtils` and `LogUtils`. `ToastUtils` is already imported.

Edge cases are mostly about keeping behaviour unchanged. The log and toast arguments stay exactly as they are: the `StringDecoder.decode(...)` calls, the `toJson()` concatenations and the null-safe `?.` accesses. The log on `it.toJson()` in the location observer still runs before the null check, as it does today. `dismissLoading()` still comes before the toast in the POI error path and the empty-lines path. The `return@observe` early exits are left alone too. `LogUtils.d` takes only varargs contents, with no separate tag parameter. The two-argument calls are fine, including the multi-line `p.t(...)` forms in sibling files. The call in `onPause` passes a tag and a message too. The destination-detail file uses `SizeUtils` and `ScreenUtils` in place of `h` and `w`. Those belong to their own files, and this activity doesn't need them. The remaining bus-line screens still need to be checked for any leftover `e_2`, `p`, `h`, `w` or `ToastUtils.u` references so the project compiles.

Tests have little logic to check here. The main check is that the module compiles with no references to the old helper names. After that, a smoke test of this activity should confirm three things. The status bar is transparent with dark icons. A failed POI or bus-line search still dismisses the loading indicator and shows a short toast. Debug logs still appear under `TAG` for the POI, bus-line and location results and in `onPause`.